ContactsTest and SearchTest each carry their own private copy of the same click-by-visible-text helper: find the visible TextView with the exact text, walk up to the nearest ancestor with a click listener, click it, and idle the main looper. The copies can drift apart. Any new test that wants the same behaviour has to paste the code a third time. The helper should live in one shared place next to the existing screen-text utilities, and these suites should use it. Tests should keep their current behaviour, and future suites should get the helper for free.

ContactsTest contains a private static clickText(View root, String text) and a private find helper. find does a depth-first search. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the target exactly, and otherwise recurses into ViewGroup children. clickText takes that match and climbs getParent() until it reaches a view where hasOnClickListeners() is true. It calls performClick() on that view, then ShadowLooper.idleMainLooper(). SearchTest has its own private clickText(View view, String text) under the same doc comment, "Clicks the nearest clickable view holding the visible text." Both suites already call Screens.texts to wait for content, so Screens is where tests go to read what is on the screen. Clicking by text belongs there too.

The cause is plain duplication. The plan is to move both methods into Screens as package-private statics and delete the private copies in each test. Every call site in the two suites then becomes Screens.clickText, which matches how they already call Screens.texts. Screens needs the ShadowLooper import for the idle call. It already imports View, ViewGroup and TextView.

Other options are an abstract helper on ServerTest, or a static import of the new method. Screens is the better home: it is a small final utility class that already walks the view tree, and clickText does not need server state. I avoid the static import so every call site reads the same way as the existing Screens.texts calls. I make find package-private as well rather than private. It is a useful primitive on its own, and I give it a short doc comment saying it returns the visible text view or null.

I move the behaviour unchanged, including its rough edges. If the text is missing, find returns null and the loop dereferences it, so the test fails with an exception. That stays an immediate, loud failure, not a silent pass. If no ancestor has a listener, the climb reaches the top of the hierarchy and the cast of getParent() eventually fails. Callers narrow the search root where it matters, for example the search_main_tab view or a dialog's decor view, so matching exact text only among visible views is enough. In JobTitleSelection the label is computed from Screens.texts before clicking, and that still works because both methods see the same visible text. I also keep the idle after the click, since several callers then read the next started activity or wait on the results.

Other suites may have their own copies of this helper too, and they should get the same treatment in the same sweep. I need to search the project for other private clickText or find definitions before calling this done. After the deletions, some imports in ContactsTest may no longer be used, such as TextView, ViewGroup or ShadowLooper. I have to check each one: ShadowLooper.idleMainLooper is still called directly in the JobTitleSelection test, so that import stays, but TextView and ViewGroup may now be unused. The same check applies to SearchTest, which also still calls ShadowLooper directly.

No new test is needed, because the change is behaviour-preserving. The existing flows are the check: contact search picks Chen Wei, organisation search drills into Development and picks Ada Lin, the job-title flows pick Engineer, Designer and Ben Zhou, and the search tab and file-filter tests click through the dialog. All of them must still pass. That confirms the shared helper finds, clicks and idles exactly as the private copies did.